When the running screen goes to the background, it broadcasts "stop". When it comes back to the foreground, nothing restarts, so data collection stays stopped for the rest of the run. Returning to the screen after an interruption should resume collection automatically.

Right now `initView`, called from `onCreate`, sends "start" once. `onPause` sends "stop" every time the activity leaves the foreground. Nothing sends "start" again, so after any pause (a phone call, switching apps, the screen turning off) the receiver stays stopped even though the user is back on the run screen. The comment in `initView` even states that resuming does not send "start" again. I want `onResume` to send "start". But `onResume` also runs right after the first `onCreate`, which would send "start" twice on launch.

To avoid that, I'm adding a boolean field set in `onPause` and checked and cleared in `onResume`. This keeps the single launch broadcast in `initView`, and I'll update its comment to match. Moving "start" entirely into `onResume` would also work, but it would change when the first start fires. A test should check that launch sends exactly one "start", and that each pause/resume cycle sends one "stop" followed by one "start".